When a courier cancels two accepted orders on the pending-appointment tab in quick succession, before the server has answered the first cancel, the list can end up showing the wrong orders. A cancelled order may stay on screen while another order the courier still holds disappears. Each cancel that the server confirms should remove exactly the order it was made for, however many cancels are in flight and in whatever order their replies arrive. A wrong list here leads the courier to miss deliveries they still owe, or to chase ones they gave up.

Today, a long-click on a row in PendingAppointmentFragment followed by choosing "取消接单" builds a CancelAcceptOrderAsyncTask with the row's position and runs it with the order's dispatch id. When the server confirms, onPostExecute calls orderList.remove(pos) and then setAdapter(). The position belongs to the list as it stood at the moment of the long-click. If a second cancel starts before the first reply comes back, its position is taken from the same unchanged list. Once the first reply removes its row, every later row moves up one place, and the second reply's index either names a different order or runs past the end.

I want the task to remove the cancelled order by matching its dispatch id in orderList, stopping at the first match. The id is the one value that stays true for that order even when rows move. The task already receives it through execute, so it only needs to be kept where onPostExecute can read it. If no row matches, nothing is removed and the adapter is simply rebuilt. I keep the position argument on the constructor, because the same callback also calls mAppList.remove(pos), and that is a separate list. I leave that call as it is, but whether it belongs there still needs a look. I also update the comment at the call site, which currently says the position is what identifies the row.

The test opens the orders tab and uses tick to reach a list holding DS9004. It then cancels DS9004 and DS9005 one after the other, finding each row's position from the adapter at that moment, which is before either reply has arrived. It waits until one row is left and checks that the survivor is DS9003. Removing by index would drop the wrong row at this point.

Because of that mAppList.remove(pos) call, the test first installs five packages through the shadow package manager. Without them, a bare test device probably has too few apps, and that removal would fail on its index before the order list is ever touched.